The featured-provider "view all" screen no longer compiles against the search-all fragment's listener contract. That contract now exposes the source id, the search query and the card view type as read-only properties rather than getter methods. The activity needs to satisfy the contract again without changing behaviour. The fragment must still receive an empty query when the current query is the browse-all title. The toolbar title, the search hint and the duplicate-fetch guard must keep working from the raw query. Until this is fixed, the screen and everything that builds with it are blocked.

Right now the activity keeps a private nullable `searchQuery` string. It is filled from the "search_query_string" extra in onCreate before loadUser runs, because the toolbar setup in that callback reads it. It also serves as the toolbar title, as the search view's query hint when the suggestion container opens, and as the comparison value in the submit path, where a non-blank query that differs ignoring case replaces it and triggers `fetchSmartSearchResults`. The suggestion click handler sets it before calling `setQuery(..., true)`, so the resulting submit sees an unchanged query and skips its own fetch. Separately, the activity answers the fragment through `getSourceId`, `getSearchQuery` and `getCardViewType` functions.

The listener these overrides belong to now declares `sourceId`, `searchQuery` and `cardViewType` as properties, so the function overrides no longer match anything. The natural fix is to override them as properties with getters. That collides directly with the private `searchQuery` field, because a class cannot declare two members with the same property name. The interface fixes the public name, so the private field is the one that has to move.

I considered making the field itself the overriding property, but it would not work. The public value is not the stored value. When the query equals `mBrowsAllCardsTitle` ignoring case, the fragment gets "" instead. The toolbar, hint and dedup comparison all want the untransformed string. So I need two distinct members: a raw backing field and a computed read-only override. I'll rename the field to `mSearchQuery`, which fits the existing m-prefixed fields such as `mToolbar` and `mBrowsAllCardsTitle`. Then I'll write the `searchQuery` getter in terms of it, and turn `sourceId` and `cardViewType` into getters returning `featuredPremiumContentId` and `screenType`.

Every internal use has to switch to the field, not the override. That covers the setupToolbar call, the submit comparison and assignment, both action-bar title updates, the suggestion click, the query hint and the onCreate extra read. If any of these accidentally read the override, a browse-all screen would show an empty title and the dedup check would compare against "". The comments that name the field also need updating: the one in onCreate and the one explaining why the suggestion click assigns before `setQuery`. Otherwise they describe a variable that no longer exists. Nullability stays as it is. `mSearchQuery` can be null when the extra is absent, and the Kotlin `equals` with `ignoreCase` on a nullable receiver tolerates that, returning false so the getter passes the null through unchanged.

Other places probably need a look too. The fragment side likely now reads these as properties. Other activities implementing the same listener will hit the same mismatch and may already be converting. Nothing else in this class should depend on the old function names, but a project-wide search for `getSearchQuery`, `getSourceId` and `getCardViewType` callers is worthwhile.

A test should pin down what the fragment sees. The browse-all title in any case should yield "", any other query should come back verbatim, and a missing extra should yield null. `sourceId` and `cardViewType` should reflect the intent extras. On the activity side, the toolbar title should show the raw browse-all title. Clicking a suggestion should fetch results once, not twice. Submitting the same query in different case, or a whitespace-only query, should not trigger a fetch.